Test helpers that call the server directly with the signed-in session are duplicated across test packages. The care-booking fixture in the "my" tests has its own private helper, the map tests have another, and each caller threads the sid through by hand. Each helper also reports failure differently. Likewise, "open the activity just started" exists twice under different names. There should be one shared way to make a session-bound server call and one shared way to open the next activity. Fixtures should read the same across packages and fail with the same message.

Right now the Care fixture has a private data(route, kv...) helper. It posts to the route, throws an AssertionError carrying the route and the reply if ret is not "0", and parses the data field. Every call site reads pref("sid") and passes "sid" explicitly: book() for addBeCaredPeople and saveCareAppointmentAndOrder, and the step switch for confirmCareWorkerArrivedSecond and confirmFinishCareAppointment. MapFlow has a near-identical call() that prepends the sid from the userdata preferences and asserts ret equals "0" with the reply as the message. MapFlow also has next(), and Flow probably has an equivalent open(). Both advance to the next started activity.

I'll move call() into TestUtil as a public static, next to post and signIn. It reads sid from userdata on each call, so a later signIn is picked up. It uses assertEquals so a failure shows the whole reply. Care then drops data() and the explicit sid pairs and calls call() directly. It still needs pref("userId") for user.id, so pref stays. I'm not folding this into post itself, because getCode and signIn must post without a session. The route name no longer appears in the failure message, but the reply text is there, and that seems enough.

The shared open(from, type) goes into TestUtil as well. It fails with a readable AssertionError when nothing started or the wrong class started, instead of a null-pointer on getComponent. Then MapFlow.next and its local call are removed, MapFlow's next-callers are updated, and the other "my" tests switch their static import from Flow.open to TestUtil.open. Whether Flow.open itself can be deleted still needs a look. To check the result, the existing Care-driven and map tests should still pass unchanged in behaviour. A deliberately failing server call should surface the reply in the assertion message.